TargetHud has a few bits of clutter that make it harder to read than it needs to be. The constructor parameter carries an odd prefixed name, p_Level, unlike the naming used elsewhere in the class. The drone-drawing code copies showMeteorClass into a local flag through a roundabout if-block. The bottom-right label code assigns a nodeSelected local that is only used in its own condition. I want these tidied so the class reads plainly. Rendering, the meteor class sprite, and the item-name label must behave exactly as they do now.

The constructor takes the level as p_Level, then stores it with this.level = p_Level and reads sprites through p_Level.getSprites(). The prefix is unclear in meaning and doesn't match the rest of the class. Renaming the parameter to level means the field assignment has to stay qualified with this., which it already is. The getSprites() call should use the parameter. The parameter and the field hold the same reference at that point, so either would work, but keeping the parameter avoids any change in meaning.

In the drone loop, the code sets showClass = false and then sets it to true only when this.showMeteorClass is true. That is just a copy of the field. The loop body never writes showMeteorClass, so reading the field directly in the reverseLevel check gives the same result. I could keep a final local for speed, but this is a per-frame HUD loop over a small drones array, so the field read doesn't matter. The condition still short-circuits before the Asteroid cast and getReverseLevel(). That keeps the existing evaluation order, and the assignment to reverseLevel still happens only when the flag is true.

In the label method, the code declares nodeSelected, assigns it inside the if condition, and then returns from that branch. Nothing after the branch reads it. Testing this.selectedNode != null directly is equivalent. The drawAligned call and the early return stay unchanged.

No other file references these locals or the parameter name, so nothing else needs to change. A test, if one is wanted, should check that the meteor class sprite is painted only when showMeteorClass is set and the reverse level is 0. It should also check that the item name for selectedSlot is drawn, and the method returns early, when a node is selected. The change is mostly a compile-and-compare refactor, though.